Downloaded videos carry a duration field that nothing ever fills in. The presenter always passes an empty string, and tests pass made-up values like "1:00". The dead field should go, so that a download item is just a title and a file path, and no one is misled into thinking durations are known.

Right now DownloadItem holds title, filePath and duration, with a three-argument constructor and a getDuration getter. The only production code that builds one, DownloadPresenter's file scan, passes "" for duration, so the value is never real. Tests in DownloadTest and PlayerTest pass "" or "1:00" just to satisfy the constructor. I could fill in a real duration by probing each file's metadata. That would mean slower listing and more failure modes for a value that probably isn't shown anywhere. So I'm dropping the field, the getter and the third constructor parameter.

Every caller has to move to the two-argument form. Here that means the null-path toast test and pickFromMenu's VideoItem. Other code that calls getDuration on a DownloadItem, perhaps VideoItem or an adapter, still needs a look before this compiles. The existing tests keep pinning down what matters: a row with a null path still toasts, menu actions still reach the listener, and a file item still launches ExoStreamViewService.